NullableChoiceAction holds its two callbacks as the unclear M5.a_2 type, while related capture code such as SubmitPhotoAction and DocumentVerificationContent is moving to Kotlin's standard Function0. These should match, so callers can pass ordinary Kotlin lambdas without adapting them.

NullableChoiceAction itself implements M5.a_2. It keeps a PhotoReview target and two callbacks, $onPresent and $onDismiss, both typed M5.a_2. Its a() method runs $onPresent when the target is non-null and $onDismiss otherwise, through a(), and then returns z5.D_2.a. The neighbouring classes are switching their callback fields to kotlin.jvm.functions.Function0 and Function1, and SubmitPhotoAction's scope to CoroutineScope. So whoever builds this action will probably soon hold Function0 values, and the M5.a_2 field types would no longer fit.

I plan to change only the two fields and the constructor parameters to Function0, and to call invoke() in place of a(). Converting to M5.a_2 at each call site would go against the direction of the other files. The class still implements M5.a_2 and still returns z5.D_2.a, so its own callers stay the same. The null check on $target keeps its current behaviour. Whatever constructs NullableChoiceAction still needs a look so that it passes Function0. A test should confirm that exactly one callback runs: onPresent for a non-null review and onDismiss for a null one.